When the character list in the group chat screen changes, CharacterListObserver refreshes the adapter and reloads the current group's messages. It does this through a few local helper wrappers: a null-check utility, a generic coroutine launcher, and a loader class for group messages. Other parts of the app are moving off these wrappers onto the standard Kotlin runtime and coroutine APIs, so this observer is now out of step with them. The observer should be aligned with the rest of the app. It must keep the same behaviour: when a non-null value arrives, the current group's messages reload with no message limit.

Today onChanged checks the activity parameter with NullChecks.checkParameter. When the observed value is non-null, it builds a GroupChatMessageSync from the view model and the group id. It then wraps that sync in a GroupMessagesLoader along with groupId, Integer.MAX_VALUE and a null argument. Finally it hands the loader to Launcher.launch on ChatManager.INSTANCE, passing null, null and a mask of 3. The neighbouring code is dropping loader classes like GroupMessagesLoader and MessagesLoader in favour of top-level functions in GroupMessagesLoaderKt and MessagesLoaderKt. It is also using Intrinsics directly. This observer should do the same.

I will replace the null check with Intrinsics.checkNotNullParameter, keeping the "this$0" name. I will drop the loader object and start the work with BuildersKt.launch on ChatManager.INSTANCE. The two nulls plus mask 3 most likely meant "use the defaults", so I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The body becomes a lambda that calls GroupMessagesLoaderKt.getGroupMessages(sync, groupId, Integer.MAX_VALUE, continuation). The trailing null went to the loader's constructor and probably had no meaning for the suspend function, so it goes away. I prefer the lambda over keeping a hand-written loader class because it stays thin and matches the other call sites. The imports change to match.

Two things need checking. The getGroupMessages signature must really take the sync, the id, the limit and a continuation, in that order. The lambda also needs to fit the Function2 expected by launch. A test should confirm three things: a non-null emission triggers exactly one load for the activity's current group id with the MAX_VALUE limit, a null emission loads nothing, and the adapter refresh still happens.